Merging a wrapper into one whose diagnostics list is null currently fails with a NullPointerException inside initWithObject. A missing target list should instead be treated as empty, so that merging into a freshly built or partially populated wrapper works and the incoming entries are kept.

Right now initWithObject in LXRsbusDiagnosticsWrapper loops over other.diagnostics and, for each entry, runs an inner loop over this.diagnostics to upsert by id. A null id on either side is rewritten to 0 in place, and entries that match nothing are appended as shared instances. The Javadoc states plainly that a null this.diagnostics makes the inner loop throw. So a wrapper that never had a list set cannot be merged into, which is an easy trap for callers.

The fix is to create an empty ArrayList lazily, inside the other.diagnostics != null branch, just before the loop. If other.diagnostics is null, this.diagnostics stays null and does not turn into an empty list, so that behaviour is unchanged. I could skip the upsert and copy the list wholesale when the target is null. But then the id normalisation and matching logic would be bypassed, and the result would alias other's list rather than a fresh one. I also need to check that ArrayList is imported in this file, and update the Javadoc.

Tests should cover three cases. First, merging into a null-list wrapper appends all non-null entries, with null ids rewritten to 0. Second, a null other.diagnostics leaves this.diagnostics null. Third, other's list object itself is not reused as the target.